The attestation classes, U2fAttestation among them, read and write CBOR through types with opaque names: y1.k_2, y1.u_2, y1.d_2, y1.f_2, and the exception u1.d_2. No one can tell from a call like map.i(key) or a cast to d_2 what the code does. That makes the parsers hard to review and hard to change. The wanted outcome is for these classes to be written against the readable CBOR library's model and exception types. The wire format and error behaviour must not change.

U2fAttestation.fromCbor takes an item typed f_2, casts it to the map type k_2, and walks the keys from j(). For each key that is a u_2 text string it compares the text. If the key is "ver" it reads the value as text. If the key is "response" it takes the bytes from d_2 via i(). When either field is still null at the end it throws u1.d_2 with "Invalid JWT Cbor". toCbor builds a k_2 and puts both entries into it through k(). The behaviour is fine. The single-letter classes and methods are the problem, and the same pattern probably runs through PackedAttestation, AuthenticatorInfo2, CredentialInfo and the other files in the package.

I am moving the whole package at once to co.nstant.in.cbor's model types: DataItem, Map, UnicodeString, ByteString, and CborException for the throws clause. I am not wrapping the old types behind local helpers, because that would keep the unclear names and add a layer on top. Each method maps one to one: the map's j() becomes getKeys(), i(key) becomes get(key), u_2.i() becomes getString(), d_2.i() becomes getBytes(), and k() becomes put(). So the control flow stays exactly as it is.

The edge cases have to come through unchanged. Keys that are not strings are skipped, unknown string keys are ignored, and a missing "ver" or "response" still throws with the same message, now as CborException. A value of the wrong type still fails with ClassCastException. Callers that caught u1.d_2 need a look so they catch CborException instead. A round-trip test should encode through toCbor, decode through fromCbor, and check that version and response match. It should also check that a map lacking either key throws.